When a request for permissions such as NFC, network state or accounts comes back with every permission granted, the listener gets no result, so callers wait forever. When the user cancels and the results are empty, a success is reported instead. These two outcomes are swapped and need to be the other way round.

For cases 5 through 7 of the switch, the handler first checks whether grantResult has any entries. If it does, it loops over them and reports 0 on the first denial. If the loop finishes with no denial, it just returns, so a full grant reports nothing. The else branch, taken when the array is empty, reports 1. An empty array means the request was cancelled, which is neither a grant nor a denial. So the success call sits in the wrong branch.

The fix is to move listener.onPermissionResult(1) to just after the loop, inside the non-empty branch, and drop the else. Cancellation then reports nothing, which I'll note in the comment. I could report 0 on cancel instead, but that would count a cancel as a denial. A test should cover three cases: all granted reports 1 once, any denial reports 0 once, and an empty array makes no listener call.